The static field that ExploreActivity uses to pass a tapped explore item's data to its screen is named sharedCapabilities. It carries profile lists, services, DP addresses and other responses, not just capabilities. Readers are misled. The field should get a name that says what it actually holds.

Today ExploreListAdapter's child-click handler stores item.data in ExploreActivity.sharedCapabilities before it starts the item's activity. Each detail screen then casts that field to the type it expects. In this screen that type is GetDPAddressesResponse. Elsewhere the casts go to List<Profile>, List<PTZConfiguration>, GetServicesResponse, GetAudioSourcesResponse and others. So the name no longer matches what the field holds, and the class comment here repeats the misleading name. I'm renaming the field to selectedItemData, because it holds the data of the item the user selected. Keeping the old name, or adding an alias, would leave the confusion in place. This is a pure rename, so behaviour stays exactly the same. The cast and its possible ClassCastException outside the try remain.

Every reader, the adapter's writer and every comment that mentions the field have to change together. That includes the video source and encoder configuration screens, whose comments explain why they read a different static field. More files use the field as well. A project-wide search for sharedCapabilities should come back empty, and the build is the real check. Beyond that, a quick check that tapping the DP Addresses item still lists its hosts is enough.